The class that stands in for the Firebase proto annotation carries a tag but does not present itself as that annotation. It identifies as an unrelated local key type and exposes no tag or integer encoding. Encoders that look fields up by the annotation type therefore find nothing. It should behave as a real instance of that annotation.

Right now ProtobufTag implements ClassKey, reports ClassKey.class from annotationType(), and its equals() checks instanceof ClassKey before casting. It stores a public tag field but offers no tag() or intEncoding() accessor. The encoder in LogEventEncoder keys its field annotation maps by ClassKey.class. Anything that asks a FieldDescriptor for the Protobuf annotation probably gets null, so field numbers never reach the proto writer. The fix is to have the class implement com.google.firebase.encoders.proto.Protobuf directly, add tag() returning the field, add intEncoding() returning IntEncoding.DEFAULT, and report Protobuf.class. I'd rather do this than keep ClassKey and translate at lookup sites, because the library expects the real annotation type.

equals() needs the same switch. The cast through Protobuf to ProtobufTag will still throw for some other Protobuf implementation, so that still needs a look. The LogEventEncoder maps must be keyed by Protobuf.class. hashCode() probably needs checking against the annotation contract too. A test should check that a descriptor built with new ProtobufTag(1) returns, for Protobuf.class, an annotation whose tag() is 1 and whose encoding is DEFAULT.